The details-screen test for the My List button only checks a title that starts off the list. It never shows that the page reads the title's existing on-list state from the server when it loads. We want the test to start with the title already on the list, wait until the button shows that state, remove the title, then add it back.

Right now myListAddsAndRemovesTheTitleOnTheServerAndTheButtonSaysSo opens DUNE and waits for "IMDb 7.8" as its sign that the page is ready. It then presses down, down, right and center, expects "Remove from My List", and checks that fetchMyList returns Dune. After a second center press it expects "My List" and an empty list. Because the title always starts off the list, a button that ignores the server's membership and simply defaults to "My List" would pass.

Instead I call AuthContentManager.addToMyList before opening the screen and pass "Remove from My List" to details() as the readiness text. That makes the label itself the proof that the load has read the server state. The same remote sequence now removes the title, so I assert "My List" and an empty fetchMyList. The next center press adds it back, so I assert "Remove from My List" and Dune. Waiting on that label also stops the key presses from landing before the load finishes and flipping a stale state.